The detail-route test reads the started activity straight after calling ARouter's navigation. Now that a route can go through ARouter's interceptors on another thread before its activity starts, that read can come back empty. The test should wait until the route has actually started something, so it passes reliably.

At the moment, routeShowsThePostAndItsComments builds "/dynamic/detail" with a dynamic_id and navigates. It then calls shadowOf(app).getNextStartedActivity() and reads the component's class name. This only works if the activity is started synchronously inside navigation(). Once a route passes through interceptors, such as the login check the sign-in tests now rely on, the start happens on another thread. The shadow can then still be empty when it is read, and intent.getComponent() fails on null.

The shared test support is gaining nextStarted(), which polls through waitFor until the application shadow reports a started activity. I'll use that here instead of reading the shadow once, and drop the shadowOf import, which becomes unused. Keeping this test on the same helper as the sign-in tests keeps the two consistent. The test should still pin the intent's class to DynamicDetailActivity and then build that activity from the same intent.